The news bean hierarchy is being consolidated onto `NewsBean`, and `NewsBaseBean` is going away. The sub-news list adapter still checks items against the old type before binding titles. It needs to recognise `NewsBean` so news rows keep compiling and keep showing their titles.

Today `onBindViewHolder` sets `holder.titleTextView.text` from `data.title` only when the holder is a `BaseViewHolder` and the item is a `NewsBaseBean`. It then branches on the holder kind, starting with `ImageBaseViewHolder`. The surrounding code is moving to `NewsBean` as the single news type. The Baidu CPU status listener and the dislike listener now cast to `NewsBean` for `onClick` and `onDislike`. If the adapter keeps testing against the old type, it either fails to build once that type is gone, or real news items stop matching and their titles stay blank.

I could keep the old name alive as an alias. Pointing the check and the import straight at `NewsBean` is simpler and matches what the listeners do. One thing still needs a look: whether any bean that used to pass the old check, such as the ad beans imported here, is not a `NewsBean`. If so, its title binding would quietly change. A test should bind a `NewsBean` into a `BaseViewHolder` and assert that the title text is set.